A delete task drops out of the task registry only on the return paths that remember to remove it, and the same removal block is copied after every call to finish. Any new exit path that calls finish but forgets the removal leaves a stale entry behind. Removal should happen reliably whenever a task finishes, on every path.

Today finish posts a TaskRunnable carrying the results to mainHandler. Each caller then removes the task from tasksById itself, inside synchronized(DeleteTask.class). There are four such callers: the empty-items early return, the early return after results are collected, the cancel path that finishes with an empty ArrayList, and the normal end after the final postProgress(size, size). The four copies are identical, and the comment at the end already says removal belongs right after finish posts its results. The coupling is real but exists only by convention, so it is easy to break.

I am moving the synchronized removal into finish itself, after the post, and deleting the four copies. The ordering stays the same: results are posted first, then the task is removed. I considered a try/finally in run, but it would run removal even on paths that never call finish, such as a thrown exception, and that changes behaviour. I should still check whether finish is called from anywhere else that does not remove the task today. A test should confirm that tasksById no longer holds the task id after each of the empty, cancel and normal completions.